Names in the pay manager's purchase and owned-purchase paths are vague or misleading. The method that starts the billing purchase flow has a generic name. The callback type that receives the owned product id, and its method, say nothing about what they carry. The class that handles the waiting-task result sits in a "pending" package named after its caller. One comment points to an unreadable identifier instead of the account check it means. Rename these so the code reads for what it does, with no change in behaviour, and keep every caller, doc comment and cross-reference consistent.

Today the static `startPurchase(manager, task, info)` saves the mode, pay type and product id through `AdUtils.INSTANCE.savePrefInt` and then builds and launches the billing flow. The doc comment on `lastPaySucceeded` and a comment deep in the offer-token branch both refer to it by name. "start" hides the fact that this is the launch of the billing UI flow. I want `launchPurchaseFlow`, and the two comments that mention it have to follow, or they will point at a method that no longer exists.

`queryOwnedPurchases(PayTask, ResultCallback)` hands back a single nullable String. In mode 1 that is the first owned product id. In other modes it is `params.productId` when that is a String, else null. `ResultCallback.onResult` says nothing about that payload. I am moving this contract to `skudetails.SkuDetailsListener` with `onSkuDetailsResult(String)`. The other callers have to move with it, and `AckInappListener.onBidListLoaded` is the one I know of. It casts its untyped `productId` field to the callback type and calls it with the result of `GooglePayManager.firstOwned`. Its class doc also names the old type, so that comment needs updating too. Renaming the interface in place would keep the name generic. A new, clearly named listener is a cleaner fit for a single-String result.

The waiting-task path builds `new WaitingTaskCallback(manager, handler, productType)` and passes it into `queryOwnedPurchases`. That class gets renamed to `app.callback2.DispatchCallback`, since it dispatches the result to the `CallbackHandler` rather than being tied to "pending" waiting tasks. It must implement the new listener type to stay accepted by `queryOwnedPurchases`. The constructor arguments stay the same.

Separately, the comment above the resume-state check talks about `e.S(accountId)`, which is unclear to any reader. The code right below calls `isAppAccount(accountId)`, so the comment should name that. This is a comment-only fix, and the condition itself stays exactly as it is.

Nothing here changes behaviour, so the risk is only missed references. I still need to search for any other `ResultCallback` implementations or `startPurchase` and `WaitingTaskCallback` callers in files I haven't touched, and for any reflection or string-based lookup that might use the old names. After that, I can remove the old interface and class only if nothing else depends on them. A test should pin down that `queryOwnedPurchases` in a non-1 mode calls `onSkuDetailsResult` once with the String `productId`, and with null when `productId` is not a String. It should also check that `AckInappListener.onBidListLoaded` forwards the `firstOwned` result to the listener unchanged. A compile of the whole project is the main guard for the renames.